The refresh dialog no longer compiles: it imports ViewerContext, ExportException, NumberParser and CanvasView from packages where those classes no longer live. Point it at their current homes so the dialog builds again alongside the main window and the other tools.

The dialog still imports oz.viewer.app.ViewerContext, oz.viewer.error.ExportException, oz.viewer.util.NumberParser and oz.viewer.view.CanvasView. The classes have been regrouped. NumberParser now lives in oz.viewer.format and throws oz.ExportException. MainFrame and ChartMenu already use oz.viewer.core.ViewerContext and oz.viewer.canvas.CanvasView, and MainFrame.Viewer.view has type oz.viewer.canvas.CanvasView. If the dialog keeps the old names, it cannot use the frame's view or context, and it cannot catch what NumberParser.parse throws.

The fix is only in the import lines, because the simple class names stay the same. The other imports stay as they are: OZ, MainFrame, MessageCatalog, ReportSettings, RefreshWorker, Messages, PropertyMap. I don't add forwarding classes at the old locations, since the other files already import the new paths directly. I still need to search for any remaining users of the old packages. Compiling the dialog is the main check. A small test could also confirm that non-numeric interval text ends in the ExportException the dialog handles.